On the password-set screen, the three password fields (current, new and confirm) all share one focus handler. That handler is told only that focus changed somewhere. It is not told which field changed or whether the field gained or lost focus, so it has to work both out again by itself. The reset-password screen has a similar handler that takes its arguments in a different order. Focus handling on both screens should receive the field involved and its focus state directly, in the same order, so per-field focus behaviour is dependable and consistent.

Right now each of the three focus listeners in PasswordSetActivity_ViewBinding calls target.onFocusChanged() with no arguments. The listener already gets v and hasFocus, but it throws them away. A comment even admits that focus gain and loss both land in the same call and that the target must read the focus state itself. So the activity probably has to ask which field is focused, which is awkward during a focus change, when focus is moving between fields. I will pass the view cast to AppCompatEditText and hasFocus through to onFocusChanged in all three listeners, and drop the comment, which no longer holds. The cast is fine because et_current_password is already cast to AppCompatEditText here. The other two fields probably are too, but I should confirm they are declared as that type. ResetPasswordActivity_ViewBinding currently calls onFocusChanged(hasFocus, v) with a plain View, so I am aligning it to the same (AppCompatEditText, boolean) order.

Both activities' onFocusChanged methods must change their signatures to match. Their bodies should switch on the passed field and use hasFocus instead of querying focus state. I still need to check those bodies to see what they currently rely on. A test should focus and then blur each field in turn and check that the handler receives that exact field with true and then false.